When logging in and the connection to the server fails partway, the login screen does not recover cleanly. It should say the connection failed, close the progress dialog and stay put. A later retry should then open exactly one main screen showing the current term.

HttpHandlerWeeks sends message 4 when its request fails. The login handler probably treats 0 as the connection-failure case, so a failed weeks request may never show the "连接失败，请检查网络连接！" toast or close the dialog. Also, only the String-body onFailure is overridden. A failure that arrives through the JSONObject overload goes to the base class, and no message is sent at all. I'll send 0 instead of 4 and route the JSONObject overload into the String one, so every failure, with or without a reply body, reaches the same path. I still need to check what the login handler does with 0, and whether anything else depends on 4.

To test this, submitLogin must not drain the looper. It should only perform the click and leave the reply for the caller. The test can then point jiaowutong.server at a closed port and wait for the toast. It should assert that the dialog is no longer showing, restore the real address and click login again. Finally it checks that one ActivityMain opens with kkxq "202602" and that no second one starts after settling.